The live screen decides whether a session is live-only from the wrong data: it treats the loaded state as a remote config and gates on an unlock flag. It should decide from the session and the loaded catalogue, and ignore a catalogue that is still reloading.

Inside ChannelUi, when an unlock session exists, the code casts configState.getData() to RemoteConfig. It sets configReady only while configState.isLoading() is true and app.unlockedState is true. The live-only question is really about content, though. A session with no Xtream or portal account is live-only, and so is one whose loaded catalogue has no movies and no series. A remote config cannot answer that, so the data has to be read as a Catalog2. This also removes the only use of the RemoteConfig import here. The flag also needs to change. What matters is whether the catalogue is being loaded again, so I gate on app.busy instead of app.unlockedState. I update the comment to match.

The shared rule goes into ModelUtils.isUnlocked(session, catalog, reloading), rather than the Catalog2 check being written inline. The rule has three edge cases. A session with no accounts is live-only no matter what the catalogue holds. A null catalogue, or one that is reloading, gives false. An empty catalogue gives true. I still need to check how configReady and config flow into the rest of this block. Probably they become the reloading and catalog arguments, but that needs a look.

A test should pin down three things. A catalogue value is read without a cast failure. A reload in progress with app.busy set yields "not live-only" for a session with accounts. A session without accounts stays live-only even while reloading.